The screen views that fall back to their own event relay, when the mask bit says none was passed in, construct it with `new PublishRelay<>()`. This probably does not compile against RxRelay, so these classes cannot build. They should build and still emit events.

In the `LocationsView` constructor, when bit 4 of `mask` is set, `events` is assigned a freshly constructed `PublishRelay`. Otherwise it takes the passed `relay`. RxRelay's `PublishRelay` is meant to be obtained through its static `create()` factory. I expect its constructor is not accessible from here, so the direct `new` is probably the compile error. The fix is to call `PublishRelay.create()` in that branch. Nothing else in the constructor needs to move. The mask test, the placeholder `FrameLayout` root and the async inflation stay as they are.

The same pattern appears in `ReserveFormView`, `PaymentStatusScreen`, `WelteMexView` and `CardChooserView`, which test bit 4 or bit 2, so each gets the same change. Other files may still construct relays directly and need a look. A test should build each view with the bit set and with it clear. With it set, the view should emit through its own new relay, not the argument. With it clear, it should use the relay passed in.